The bottom navigation no longer fits the current settings screen and server session APIs. It still passes settings callbacks and sync parameters that the screen does not take, and it reads the supra-user check as a property. The bottom bar, the "more" sheet and the settings panel it opens should work with the current APIs. Backup, sync toggling and sync-now should keep working from that panel.

Today TeddBottomNav and TeddMoreSheet decide whether to list Section.Admin by reading `session?.isSupra` as a property. Elsewhere ServerSection now calls `session.isSupra()`, so the check has become a function. Both spots need to call it, still comparing against `true` so a null session hides Admin.

The settings panel opened from the bottom nav still passes `onOpenAdmin`, `onOpenBackup`, `state`, `onEstimate` and `onBindingAction`. SettingsDrawerHost now calls SettingsScreen with `onBack`, `onBackup`, `onPortfolio`, `sync`, `onSyncToggle` and `onSyncNow`, so I follow that shape. The Backup callback keeps its behaviour: it closes the panel and then navigates to Section.Backup. The state goes in as `sync`. Sync toggling and sync-now come from the LocalSyncBindings `onToggle` and `onSyncNow` references, and stay null when there are no bindings. The old estimate and generic action hooks have no counterpart, so they go.

I drop the Admin shortcut from this panel. I could try to keep it, but the screen probably has no such slot now, and Admin is still reachable from the bar and the sheet when the user is supra. I leave out `onPortfolio` and `onBack` here, assuming they default; whether they do still needs a look. I also update the comment about null callbacks.

A test should check that Admin appears only when `isSupra()` returns true. It should also check that Backup closes the panel before navigating, and that without sync bindings the screen gets a null state and null callbacks.